The popup dialog class that the layer editor uses for its option panels (opacity, border, common options, position, rotation, and the image blur and crop panels) has a builder whose methods are single letters. Callers chain things like `.F(...)`, `.C(...)`, `.E(1)` and `.Q()`, so nobody can tell from the call site what a popup is set up to do without opening the dialog class. Give the dialog's public methods names that describe what each one does, and update every caller, with no change in how any popup looks or behaves.

The layer code builds every option popup the same way. It creates a new `EasyDialog` on `editor.activity` and sets a layout. It then sets a dark background colour and an alpha fade-in and fade-out, each lasting 200. It turns on dismiss-on-outside-touch, turns off match-parent, sets left/right margins and makes the outside colour transparent. Finally `placePopup` positions it and the dialog is shown. `dismissOptionsPopup` closes the common options popup. Every one of those steps is a single-letter call: `F`, `C`, `I`, `E`, `y`, `x`, `P`, `L`, `J`, `K`, `O`, `Q`, `j`. The only readable methods are `setLocation` and the listener setters `setOnEasyDialogShow` and `setOnEasyDialogDismissed`, which sit oddly next to them.

The cause is simply the dialog's own API naming, not anything in the layer logic. Wrong arguments are easy to pass and hard to spot. For example, `placePopup` picks between `E(0)` and `E(1)` depending on whether there is room above or below the container, and that branch is unreadable unless you already know `E` sets gravity. So the fix belongs in the dialog class. I'll give its methods these names: `setLayout`, `setBackgroundColor`, `setLocationByAttachedView`, `setGravity`, `setAnimationAlphaShow`, `setAnimationAlphaDismiss`, `setTouchOutsideDismiss`, `setMatchParent`, `setMarginLeftAndRight`, `setMarginTopAndBottom`, `setOutsideColor`, `setLocation`, `show` and `dismiss`. Every call site then becomes self-describing.

I considered two other options. One is to keep the letter names and add comments at each chain. The other is to add descriptive aliases that delegate to the old methods. Comments drift and would have to be repeated in every popup builder. Aliases leave two vocabularies for the same call, and new code would probably keep copying the cryptic chains that already exist. A straight rename with every caller updated leaves one clear API. `setLocation` already reads well and stays as it is.

This has to be a pure rename. Every argument stays exactly where it is: the gravity values 0 and 1, the (200, 0.3, 1) and (200, 1, 0.0) animation parameters, margins of (24, 24) or (0, 0), and the colour resources. The early `return` after `setLocation` in both placement branches must still skip `setLocationByAttachedView`. The ordering matters too. `placePopup` runs after the builder chain and before `show()`, so it can override the gravity and location set in the chain, and that has to keep working. The dismissed callbacks that null out `opacityPopup`, `borderPopup`, `optionsPopup`, `positionPopup` and `rotationPopup` keep the double-click guards working. They are untouched, but they must still fire on the renamed `dismiss`.

Beyond this file, the dialog class itself has to be changed. `ImageLayer` builds its blur and crop popups with the same chain and needs the same edits. The blur popup calls show at the end of its chain, while the crop popup attaches its show listener separately afterwards. There are probably other callers elsewhere, such as the editor's `dismissAllPopups` path, and those still need a look. The compiler will flag any I miss, which is the main advantage of renaming outright rather than aliasing.

For tests, the compile is the primary guard. A small test should still confirm that a dialog built through the new chain keeps the configured gravity and margins. It should also check that `show` triggers the show listener, and that `dismiss` triggers the dismissed listener so the layer's popup field goes back to null and the popup can be reopened.